The splash screen refers to its base activity, HTTP fetcher, JSON parser and image loader through short, unclear names such as `c`, `t`, `c_2` and `com.google.a.e`. These names do not line up with the support, Jsoup, Gson and Picasso libraries the project builds against, and other screens already use those libraries by their public names. The goal is a splash screen that compiles against those libraries' real APIs and reads like the rest of the app. Fetching the config, storing it and showing the cross-promotion image should behave as before.

Today `SplashScreenActivity` extends a class called `c`. It fetches its config through a chain on `org.a.c_2`: `a(url)`, then `b("Google Chrome")`, `a(true)`, `a(10000)`, `a()` and `y()`. It builds a `Type` from an anonymous `com.google.a.c.a<AdConfig>` with `.b()`, parses and serialises with `com.google.a.e`, and loads images with `t.a(context).a(...).a(imageView)`. None of these names say what they are. The rest of the project, such as `InterstitialActivity`, already extends `AppCompatActivity` and imports `com.google.gson.Gson`, so this file is the one that doesn't fit.

The fix is to call each library by its real API while keeping every argument and the call order the same. The fetch becomes `Jsoup.connect(url).userAgent("Google Chrome").ignoreContentType(true).timeout(10000).get().text()`, and the result is still split on `"#JSON#"`, taking index 1. The type becomes `new TypeToken<AdConfig>(){}.getType()`, and parsing goes through `new Gson().fromJson(cData, listType)`. Saving goes through `gson.toJson(result)`. Image loading becomes `Picasso.with(getApplicationContext()).load(...).into(imageCross)`, both for the promotion image URL and for `R.drawable.bg_cross` when the promo is closed. The base class becomes `AppCompatActivity`.

Java has no type aliases. The only other way to keep the short names would be thin wrapper classes carrying them, which would add types that exist only to keep names nobody can read. Using the libraries directly matches how `InterstitialActivity` is written. Since `AdConfig`, `AdUnit`, `AdState` and `AppPreferences` under `com.elvelia.bedwars.model` and `com.elvelia.bedwars.utils` are plain, Gson-friendly classes, the model side needs nothing extra.

I want behaviour unchanged, so I keep the existing edge cases as they are. A body without the marker makes the split index throw inside the `try`, and the background task yields null. `config` is still assigned on the background thread before `applyConfig` runs on the UI thread. `onPostExecute` still saves whatever `toJson` returns, even for a null result. One thing to check: I assume `y()` corresponds to `text()` on the fetched document, and the marker extraction depends on that. If it were the raw HTML instead, the split could land somewhere else. `AdConfig` defaults `crossPromotionImage` to an empty string, so I should look at how Picasso's `load` handles an empty path on the promo branch. I am not changing that flow here.

Other pieces need a look too. The Gradle dependencies must provide Jsoup, Gson, Picasso and appcompat-v7. The Picasso version must still offer the static `with(Context)` entry point and not only a newer singleton accessor. `InterstitialActivity` moves to `com.elvelia.bedwars.utils.AppPreferences` and the `getInterstitials`/`getInterstitialOrders` getters, and anything else calling the old package or getter names needs the same update. The `Type`, `ArrayList`, `HashMap` and `Map` imports stay, and the two Gson imports are new.

A test should pin down the parse path. A page whose text contains `#JSON#` followed by valid `AdConfig` JSON should produce a config with the interstitials, orders and cross-promotion fields filled in. Keys the page leaves out should come back as empty strings or arrays rather than null. A page without the marker should give a null result. The value saved under `"app_preferences"` should round-trip through `Gson.fromJson` into an equal config. On device, a smoke run should confirm that the splash inflates as an `AppCompatActivity` and that tapping close restores `bg_cross` into `imageCross`.